The French resource bundle keeps its key table in a static HashMap that every instance and thread shares. It is filled lazily on first use, with no locking, and the bundle singleton is created the same way. If two threads look up a key, list the keys or fetch the bundle at the same moment, they can race. The map can be loaded twice or read half-built, and two bundle objects can come into existence. I want first use from several threads at once to be reliable.

Today handleGetObject and getKeys both check map.isEmpty() and call loadMap() when the map is empty. Nothing guards the check or the load. The field comment even says concurrent writes must be guarded by the caller, and callers of a ResourceBundle never do that. Two threads can both see an empty map and both write into the HashMap, which can corrupt it or leave one of them reading a partly filled table. getKeys also wraps the live key-set iterator, which is fail-fast, so a load running in another thread can break an enumeration already in progress. getBundle has the same check-then-create pattern on the static bundle field, so concurrent callers could each build their own bundle.

My fix is to make getBundle static synchronized and to lock on map itself around the empty-check-and-load in both handleGetObject and getKeys. Locking the map, not the instance, fits because the map is static and shared across instances. That only works if the map field is set before these methods run and is never replaced, which I should confirm. Reads after the load stay unsynchronized; that is fine once loading has finished, but the enumeration itself is still not guarded. I also update the field comment. The comment in handleGetObject notes that a load which puts no rows reruns on every lookup; under the lock that now just serializes. A test should start many threads that call getObject and getKeys on fresh instances all at once. Each should get the full key set and correct values, and getBundle should return one identical instance to all of them.